The activities and adapters across the app still cast every findViewById result explicitly, with forms like (TextView), (ImageView), (RecyclerView), (RelativeLayout), (CardView) and (SlidingUpPanelLayout). Since the support library made findViewById generic, these casts are redundant. They clutter initUI and the view holders, and the IDE and lint flag each one as a redundant cast. We want these view lookups written without the casts throughout the codebase, in the dark-sky theme screen and the other screens and adapters alike. Behaviour must stay exactly as it is. The goal is less noise and a clean lint report.

In ThemeDarkSky.initUI every view lookup is written as an explicit cast of findViewById. That includes day_selector_recycler as a RecyclerView, the long run of TextView fields from city_detail_Text through summary_Text, weather_Image and weather_icon as ImageView, background_layout as RelativeLayout, hourly_report_Card as CardView, and mLayout as SlidingUpPanelLayout. A few lines in the same method already skip the cast, setting_icon for example. That shows the uncast form compiles here, and it leaves the file inconsistent.

The casts are redundant because findViewById on an activity, and on a View, is declared generic in the support/AndroidX APIs this project builds against. The return type is inferred from the assignment target. The compiler already inserts the checked cast, so writing it by hand adds nothing and only makes lint and the IDE report "redundant cast". The need is cleanup and consistency, not a bug fix.

I'll drop the cast and leave each assignment otherwise untouched. The alternative the code suggests is view binding or some other lookup helper. That is a bigger structural change touching layouts and build config, and it is out of scope for removing noise. Leaving the casts in and suppressing the lint warning would just hide the inconsistency.

The edge cases are where inference could go wrong. Inference works off the declared field type, so a field declared as a broader type than the old cast would now get a looser runtime check. I should probably check the field declarations match the old cast types, such as background_layout as RelativeLayout and hourly_report_Card as CardView. Otherwise the inserted cast would check only the broader type, and that is not a failure the build would catch. Where a result is passed straight into a method call rather than assigned, inference can pick Object or be ambiguous. Those sites would need the cast or an explicit type argument. In this method every site is a plain assignment, so that case doesn't arise here. Runtime behaviour stays the same. A wrong layout id or a mismatched type still throws ClassCastException at the same line, and a missing view still yields null and fails at the first use, such as day_selector_recycler.setLayoutManager or mLayout.addPanelSlideListener.

The same pattern runs through the other screens and adapters. ThemeOpenWeather, HourlyForecast and SettingsActivity use activity-level lookups. DarkSkyAdapter and PagerWeatherAdapter do lookups in their ViewHolder constructors via itemView.findViewById, and HourlyForecastListAdapter does them on convertView in getView. All of these need the same treatment so the project is consistent. The local variables in HourlyForecastListAdapter are declared with explicit types, so inference works there too. Unused imports of the widget classes probably remain in use through the field declarations, but that's worth a look so no imports are left dangling. Lines such as the cast on getSerializableExtra are a different kind of cast. They are genuinely needed and stay.

No new behaviour means no new unit test is warranted. What must hold is that the project compiles without the casts and that lint no longer reports redundant casts on these lookups. A smoke run of the dark-sky theme should confirm that the day selector row, the detail texts, the hourly card and the sliding panel still populate and respond. That checks nothing was mistyped.